The withdraw button's progress spinner has its colour set by resolving a colour resource to a raw colour int in the fragment, with its own context lookup. The button's progress options should take the resource directly, so the fragment no longer carries that conversion or the ContextCompat import just for it.

In WalletWithdrawFragment, before calling withdrawViewModel.sendTransfer, the code calls binding.btnWithdraw.showProgress and, inside the builder, sets progressColor from ContextCompat.getColor(requireContext(), R.color.btz_color_white_alpha95). The builder also takes buttonTextRes as a resource id, so passing the colour as a resolved int is inconsistent with the text. It also makes the fragment do a resource lookup for the button. I'll set progressColorRes to the same colour resource and let the progress helper resolve it against the button's own context. That is probably cleaner than keeping the int variant. I need to confirm that progressColorRes exists on the showProgress options before relying on it.

With that switch, ContextCompat has no remaining use in this file, so its import goes. The colour resource and buttonTextRes stay the same, and so does the comment that the FAILED state clears the progress while SUCCESS navigates away. A check should confirm the spinner still shows the white alpha95 colour when a withdrawal is sent.